Scale-factor setup in GameScreen, as in the other screens, carries casts that add nothing. The result can't change, so the casts only add noise in a spot readers must understand to follow touch-to-game coordinate mapping. I want them gone, with identical scaling behaviour.

GameScreen sets scaleFactorX and scaleFactorY by dividing the physical pixel width and height by the game width and height, with an explicit (float) cast on the pixel count. In JewelryPop, gameWidth and gameHeight are derived by division and then cast with (int) when passed to LoadingScreen, which suggests they are floating-point values. If so, getGameWidth and getGameHeight already force float division, and the cast is redundant. I still need to confirm those getters' return types before dropping it. If either returned an int, removing the cast would quietly turn this into integer division and truncate the scale, for example to 1 instead of 1.5.

I'm applying the same cleanup in MainMenuScreen and GameTypeMenuScreen, which have the matching cast on the divisor, so all screens compute the factor the same way. A useful check is a non-integer ratio, such as a screen width that isn't an exact multiple of the game width. The factor should keep its fractional part, and touch mapping should stay exactly as it was.